Several live-streaming screens and view models use cryptic parameter and local names such as `r`, `i`, `l`, `pstion`, `str` and `beanTemp`, and in places a raw event code instead of a named constant. This makes the code hard to read and review. Names should say what each value means, and behaviour must stay exactly as it is.

In PullAVM, `zbPreviewChange(int r)` places `r` under the "status" key next to `roomId` under "zb_id" and sends both through `zbPreview`. The name `r` says nothing about what the value is, and the nearby comment already has to explain that "zb_id" carries the room id. Renaming the parameter to `status` makes it match the key it fills. The same confusion shows up elsewhere: `dontTalk(int i)`, `dzPl(int pstion, int position)` where the first argument is really the comment id, the elapsed-time `l`, and loop variables called `beanTemp`. Each of these gets a name that says what it holds.

This is renames plus a named constant in place of the raw event code 157. No map key, call order or value changes, and callers pass arguments by position, so they need no edits. No test is really needed. At most I would check that the `zbPreview` request still sends "zb_id" and "status" with the same values.